The seat selection screen misbehaves in two ways. After an hour on the screen, the elapsed-time check resets to low minute values, so a session that should expire does not. Also, the periodic seat refresh does not restart when the user returns to the screen, and repeated completions can stack up duplicate refresh loops. The timeout should hold past an hour, and exactly one refresh loop should run after every resume.

In the time task's doInBackground, I take the elapsed seconds, split off whole hours, then compute minutos from the remainder only. So minutos runs 0 to 59 and falls back near zero every hour. The comment already admits that only the minutes remainder is tested afterward, so any threshold on minutos stops firing once an hour passes. I want minutos to be total elapsed minutes, so I fold the hours back in as horas * 60 plus the remaining seconds divided by 60, and take seconds as the remainder modulo 60. I keep horas as is, since other code probably reads it. A test should pin 1000 seconds to 16 minutes and 40 seconds, and 3700 seconds to 61 minutes rather than 1.

For the refresh loop, onResume already cancels and reschedules the tiempo check so repeated resumes don't leave two chains running. The consulta loop gets no such handling there. I'll do the same for consulta with mHandler and a 15000 ms delay. The load task's completion also posts consulta, and it can now overlap with the one queued in onResume. So I cancel any pending consulta there before posting again. That keeps exactly one pending callback on both success and failure.